In the homework results screen, on the 作业详情 (detail) tab, a tall question's body is cut to a limited height. Tapping the body should show the whole question, and tapping again should limit it once more. Today the tap does not expand or collapse the question, so teachers cannot read a long question from the detail list. The row's height limit and its click handling should act on the layout that actually wraps the question body. A test should drive a real question in the detail tab and confirm both the expand and the collapse.

In the type-2 branch of AudioQuestionAdapter, the binding sets the question HTML on zujuan_question. It gives zujuan_question a DispatchClickListener with code 17, which is probably meant to pass the tap up to the enclosing LimitHeightLayout so it toggles its expand state. Before that listener it calls setLimitHeight(540dp) on limit_height, and after it an empty click listener on limit_height. In this row's layout, the LimitHeightLayout that is zujuan_question's parent is probably the view with id tv_exchangeDetail, not limit_height. If so, the 540dp limit and the empty listener land on some other view, and the wrapper around the body never gets them. A tap then has nothing to toggle on the right layout. The id tv_exchangeDetail is an odd name for a height-limiting container, but it is what the layout uses. I plan to point both calls at it, not rename ids in the layout. Renaming could touch other rows or screens that share the resource, and that still needs a look.

The DispatchClickListener on zujuan_question stays as it is. So do the audio player's visibility and the rest of the binding. Only the limited view changes. I still need to confirm that code 17 really resolves to the expand toggle on the parent LimitHeightLayout. If it does not, pointing the calls at the right view will not fix the tap on its own.

For the test, I want to check behaviour through the real views, not through ids. The existing detail-tab test already opens the results for 三角形单元测验, switches the ViewPager to item 2, and waits until rvContent holds more than 10 items. I'll pull that into a static details(name) helper that returns the RecyclerView. I'll add a question(list, number) helper. It walks AudioQuestionAdapter.getData(), looks for a MultiTypeItem whose data is a Question with a body starting with the number followed by ". ", and gets the bound row through QuestionSelectTest.row. If no such question exists, it throws an AssertionError naming the number, so a missing question fails clearly and not with a null pointer. The old test then just calls details.

The new test takes question 2's zujuan_question and reads its parent as a LimitHeightLayout, so it checks the actual wrapper of the body. It performs a click and asserts getExpand() is true, then clicks again and asserts it is false. The second tap matters: it shows that collapsing works too.